The lazy holders in app.core are meant to be used wherever Kotlin's `Lazy` is expected, for example the activity's view model lazies. Today the synchronized lazy and the already-resolved holder are typed against a project-local lazy contract with its own "not computed yet" marker. Several helper classes also refer to Kotlin and AndroidX types that they never import. The module should build against the real Kotlin stdlib and AndroidX, and both holders should work as genuine `kotlin.Lazy` instances. Callers should be able to ask whether a value exists without forcing its computation.

Right now `SynchronizedLazy` implements an unqualified `Lazy` with no import, so it resolves to something in app.core, probably the local interface that `ValueHolder`'s `// app.core.Lazy` comment points at. `SynchronizedLazy` marks "not yet computed" with `VoidSingleton.INSTANCE`. The first `getValue` does a volatile read, then takes the lock and rechecks. It runs the initializer at most once. A `null` result counts as a real value because the sentinel is separate from `null`, and a throwing initializer leaves the sentinel in place so the next call retries. `toString` avoids forcing initialization.

I'm switching the contract to `kotlin.Lazy` and the sentinel to Kotlin's `UNINITIALIZED_VALUE.INSTANCE`. Keeping `VoidSingleton` would work internally. However, `kotlin.Lazy` also requires `isInitialized`, and using the stdlib's own marker keeps this class consistent with Kotlin's lazies. For `SynchronizedLazy`, `isInitialized` simply compares the field against the sentinel without locking. That read is enough because the comment says the field is volatile, and the method must never invoke the initializer. `ValueHolder` is always resolved, so its `isInitialized` returns true.

Nothing else in the locking or retry logic changes. Each comparison in `getValue` and `toString` just swaps in the new sentinel.

Other files need matching fixes:
- the Function0 suppliers for the view model's store and factory, and the Pair mapper, need imports for `Function0`/`Function1`, `Lambda`, `Intrinsics` and the AndroidX types;
- the store supplier's local variable should be typed `ViewModelStore` rather than `Result`;
- the two provider classes should parameterize `Lambda`;
- `CollectionExtensions` should use `Intrinsics.checkNotNullParameter`.

I still need to check whether anything else references `VoidSingleton` or the local `Lazy` interface.

Tests should pin down these behaviours:
- `isInitialized` is false before `getValue` and true after, including when the initializer returns `null`.
- A throwing initializer leaves it false and allows a retry.
- `toString` returns "Lazy value not initialized yet." without running the initializer.
- `ValueHolder` reports initialized immediately.